When the user switches gender in the category screen, each call to load categories keeps the earlier gender's stream alive. Results from the old gender can still arrive and get emitted labelled with the current gender. That shows wrong or duplicated category data and leaks work. Only the latest gender's categories should flow to the UI.

Right now loadCategories sets this.gender and subscribes to useCase.loadCategories(gender). It adds that subscription to disposables, which is only cleared when the view model is cleared. Every gender switch therefore stacks another live subscription. The onNext reads this.gender and position when each model arrives, not when the call is made. So a late emission from the previous gender's stream is published on categoryDataSubject tagged with the new gender, carrying the wrong items. The comment even admits this accumulation.

I'll keep a handle to the most recent categories subscription and dispose it before subscribing for the new gender. I'll still add the new one to disposables so clearing the view model tears it down. This is simpler than switching to a subject-driven switchMap, and it keeps the public API intact. The disposed subscription stays in the composite, which is harmless. The first call with a null handle must just work. A test should call loadCategories twice and emit on the first gender's source afterwards. It should assert nothing from that source reaches categoryDataSubject, while the second gender's emission does arrive.